The project-intent entry screen (YXXX) opens with the wrong layout: it inflates a map-navigation library footer rather than its own form. Its inputs are probably never found, so the screen likely crashes or is unusable. It should show the app's own entry form so projects can be recorded.

Right now YXXX imports R from com.amap.api.navi and calls setContentView with amap_navi_lbs_navi_base_footer. That resource belongs to the navigation library, not to this app. Any findViewById the activity does later for its own fields probably returns null, which would lead to a crash or a blank screen. The fix is to use the app's own R from com.example.lygzsnew and the activity_yxxx layout. YXXX_BJ, the editing variant, has the same wrong import and layout. I will point it at activity_yxxx too, so both screens share one form. tjxm_Zdxmxq has the same problem and moves to activity_zdxmxq2.

I still need to check that every view id used further down in YXXX exists in activity_yxxx. I am also importing NewXMSH and XMGLCX, probably so that after a save the screen can refresh those project lists. I need to confirm how that code reaches their list instances. A test should open YXXX and YXXX_BJ and confirm their fields are found without a crash.